The folder-move dialog and nearby code still call unclear, single-letter methods such as `a(view)` on the dialog and odd helper names. These make the code hard to read and keep in line with the real AlertDialog API. The dialog should use clear, descriptive calls and behave exactly as it does now.

In its constructor, `FoldersTreeDialog` sets its content view and its neutral cancel button through two overloads of an unclear method `a(...)`. It computes the indent with `DipConverter.dipToPixels`. `addChildren` walks the tree through `getChildDirectories` on the database. The `a(...)` calls read as nothing and hide that they are just `setView` and `setButton` on AlertDialog. The same naming cleanup runs through other classes: the notification builder, the CSV reader, the task's `call`/`execute`, and the TestActivity locale fields. So the helper names this dialog uses are being renamed project-wide, to `dipToPx` and `getSubdirectories`.

I'm switching to the standard `setView` and `setButton` calls and to the renamed helpers rather than adding wrappers, so there is one name per operation. Behaviour must not change. The 12 dp indent stays the same, the cancel button stays on `BUTTON_NEUTRAL` with `FoldersTreeCancelListener`, and the recursion still assumes no cycles. Every other caller of the old `DipConverter` and database names probably needs updating too, so I'll search for them. A test should check that the dialog lists the root entry first, then each subtree depth-first.